When a sequence has several proteins, validation on submit stops after the first protein whose issue the user accepts or resolves. It returns success, so the later proteins are never checked or corrected. Every protein should be validated in turn, so that problems in later proteins are still reported to the user and their regions are still recorded correctly.

The validation loop over the sequence's proteins, labelled proteinLoop, has several branches that `return true`. One is the "leave as it is" path after the user declines to fix a protein that can't be found in the DNA translation. Another is after the corrected regions are written into p.getRegions() when coordinates don't match. The last is the fall-through at the end of the try block. Each of these ends the whole method with success while proteins remain unchecked. So in a multi-protein entry only the first protein is really looked at. I'll change these three to `continue proteinLoop`, which moves on to the next protein. The `return false` paths that set invalidityReason stay as they are, because a real error should still stop validation. I need to check that after the loop the method returns true once every protein has passed.

The test should give two proteins where the second is a bogus translation that can't be found. The user answers "No" to that question. The first, reversed protein must then still raise the orientation and coordinate questions, and both stored regions must come out as "70 11" and "1 30".